In the battery monitoring code, the charger model is imported as app.model.ChargerInfo but renamed to BatteryStatus through an import alias. The same type therefore goes by two names, and readers have to work out that a "battery status" really is ChargerInfo. Please use the real type name throughout the charge receiver, watcher and monitor code so that signatures say what they carry. Behaviour must not change.

Every file in app.battery that deals with the charger flow imports ChargerInfo under the alias BatteryStatus. That alias then appears in signatures like ProducerScope<BatteryStatus>, FlowCollector<BatteryStatus> and the sendStatus parameters. Nothing about the type differs from ChargerInfo. The alias only hides which model is flowing through registerChargeReceiver, ReceiverProvider, startMonitor and monitorBattery. I'll drop the alias and write ChargerInfo everywhere, including the constructor call in monitorBattery. I won't add a typealias, because that would keep the second name alive.

Several helpers also name their ProducerScope parameter "receiver", which is easy to confuse with ChargeReceiver. I'll rename it to scope in checkChargeState and watchChargeStatus. In ChargeStatusWatcher, invoke already takes a CoroutineScope called scope, so the stored field becomes producerScope to avoid shadowing. These renames are source-level only. Kotlin callers pass these arguments positionally, as far as I know, but any named-argument call sites still need a look. Because the type is identical, the emitted values and the trySend calls stay the same. The existing tests should pass unchanged, and there is no new behaviour for a test to pin down.